Two problems in event reporting. The "location" field depends on whether a patch version is set, not on whether a location is set. So events can carry no location, or a null one. Also, after one direct submit is accepted, the remaining pending entries are never sent in that pass. Both should be reported correctly.

When building the transmit map, the "location" entry checks `mOptions.patchVersion != null` and then puts `mOptions.location`. So an app that sets a location but no patch version sends an empty string. An app with a patch version but no location puts a null value, which the neighbouring "g_patch" entry avoids. The check should test `mOptions.location` itself and fall back to "", matching how `patchVersion` is handled.

In the submit loop, a response that is 2xx, 400 or 403 updates `session.updateLastReportTime(systemName, ...)`, logs, and then returns. That exits the whole method on the first accepted entry, so later entries, probably other system names, wait for another trigger. Using `continue` keeps the same per-entry handling and goes on to the next one. I still need to check whether any code after the loop was written assuming the early return, because it will now run. Tests should cover location with and without patchVersion, and two pending entries that both get a 200 and both have their report time updated.